The dimming RGB device screen can crash when a device status update arrives while the fragment has no view, for example after it has been closed or before its layout exists. Late updates should be skipped quietly instead of taking the app down.

Inside the status-update handling of DimmingRgbFragment, once mLight and the colour values have been worked out, the code calls view!! twice. The first call sets the light seek bar's progress and the second applies the computed rgb filter to the iv_color preview. Device updates probably come from a callback that can run after onDestroyView or before the view is created. In that window view is null and the !! throws. The view being absent is normal lifecycle, not a logic error, so crashing on it is wrong.

I plan to read view once into a local and return early when it is null, then use that local for both lookups. This is better than two ?. calls, because those could leave the seek bar and the preview out of step. The fields mGreen and mBlue still get updated before the return, which is harmless. A test should deliver a status update with no view attached and confirm nothing throws, then confirm that with a view the seek bar and preview still update as before.